The widget card composable and its helpers (the restart, content and icon entry points and `cardContent`) still take and cast to the project's own composer handle and engine types. Other widget code, such as the day widget content, now works with the Compose runtime's `androidx.compose.runtime.Composer`. That mismatch means the card cannot be called cleanly from the rest of the widget tree. I want every composable entry point in the card to accept the runtime `Composer`, consistent with its siblings. Rendering, skipping and restart behaviour must stay exactly as they are today.

Right now `WidgetCard_osbwsH8` receives a `ComposerHandle` and immediately casts it to `ComposerEngine`. It then drives the whole group through that engine: `startRestartGroup(-35224393)`, the dirty-flag computation, and `skipToGroupEnd` when nothing changed. The inner lambdas take a `ComposerHandle` and cast it the same way before calling `shouldExecute($changed & 1, ($changed & 3) != 2)`. These are `WidgetCard_osbwsH8$lambda$2` and the content and icon invokers `$lambda$2$0` and `$lambda$2$1`. The public trampolines `restartCard`, `invokeContent`, `invokeIcon` and `cardContent` also type their composer parameter as `ComposerHandle`. The lambdas handed to `rememberLambda` and to the restart scope's `callback` cast `given0` to that type as well.

The problem is that the surrounding widget code is moving to the runtime's `Composer`. Its implementation, `ComposerImpl`, is used in `DayWidgetContent`. The add button and the rule and pips singletons are being moved the same way. Once those callers hand over a runtime `Composer`, this card is the odd one out. Its signatures and its casts to `ComposerHandle` and `ComposerEngine` no longer line up with what the callers pass.

I'll replace both local types with `androidx.compose.runtime.Composer` everywhere in this class. That covers the public function, the private lambda bodies, the four public helpers, and the casts inside the two lambda expressions. I'm not adding an adapter that wraps one type in the other, because that would leave two composer abstractions alive for no gain.

I could instead cast to `ComposerImpl`, as `DayWidgetContent` does. I'd rather stay on the interface, matching what the add button and the singletons do. The local variable becomes a `Composer` cast to `Composer`, which is a redundant identity cast, but harmless. I'll keep it so the method shapes stay parallel to the sibling files. One thing still needs a look: whether `startRestartGroup`, `skipToGroupEnd`, `shouldExecute` and the restart-scope methods are all reachable on the `Composer` interface itself. If one of them only exists on the implementation, that call site would need the `ComposerImpl` cast after all.

Beyond this class, I have to check the signatures of what receives the composer. That means `AppHelpers.ComposeContainer`, `ComposableLambdas.rememberLambda`, and `ContentLambda.invoke`, which is called with `composer, 0`. Each must accept a runtime `Composer`, or an `Object`, rather than the old handle. Any other caller of `restartCard`, `invokeContent`, `invokeIcon` or `cardContent` elsewhere in the project has to pass the new type too. The old `ComposerEngine` and `ComposerHandle` classes can probably go once nothing references them, but I'll confirm that with a search rather than assume.

Behaviour should not move at all, and a test should pin that down:
- `content.getClass()` still rejects a null content, while `onTap` and `icon` may be null.
- A recomposition forced through the restart path still calls the card with `updateChangedFlags($changed | 1)` and the original `$default`.
- The inner lambdas still skip when `$changed` has bit 0 clear and low bits equal to 2, and still run the content or icon with changed flags 0 otherwise.

A compile of the whole widget module, plus a composition test that renders the card with and without an icon, would cover the type swap and these invariants.